The database helper base class contains awkward, noisy code. Locals are declared as null and then assigned on the next line, a loop bound is cached in a throwaway variable, and one assignment is split over three lines. Reading and reviewing it is harder than it should be. The wanted outcome is tidy code that a reader can follow at a glance, with no change in behaviour.

In getColumnNames, execute and insert, the code declares SQLiteDatabase db = null and assigns this.getWritableDatabase() on the next line. The null starting value is never read, so I can fold each pair into one declaration with the initializer. In insert, the local arrayLength only exists to hold args.length for the loop bound. Writing the bound as args.length inline keeps the same i < args.length condition. The loop still runs inside the args != null check, so a null args array still binds nothing, and indexes still start at i + 1. The result of stat.executeInsert() is spread over three lines with a stray blank line, so it becomes a single assignment. I also drop the double space in the return.

I am deliberately not restructuring anything further. That means no try/finally around the close calls, no change to the db = null lines after close, and no change to the compiled statement's lifecycle, because that would be a behaviour change rather than cleanup. The same kind of tidy-up is happening elsewhere: a helper that built a Drawable array into a local and then returned it now returns the array directly. A test should confirm that insert still returns the new row id with and without args, and that execute and getColumnNames behave as before.